The method that Drawer subclasses use to get the current user's key is called getUserName, but it returns the Firebase uid. Call sites store it in variables like "useremail", which misleads readers about which key the user documents and queries rely on. Names should say "uid" throughout.

Drawer.getUserName returns null when no user is signed in, otherwise auth.getCurrentUser().getUid(). It dereferences auth, which only initNavigation assigns. In the UIStart addquestion case, the result lands in a local named useremail and is used as the document id under "user". The nearby comment even contrasts "looked up by getUserName()" with "keyed by the user id", as if they could differ. They don't. It is purely a naming problem, so I'm renaming the method to getUid and leaving its behaviour alone. I'm not adding a new helper.

Every caller has to move at once: UIStart, BioActivity, QuestionBaseActivity, QuestionMyAddedActivity and QuestionFavoriteActivity, plus the Drawer field comment about initialization order. In UIStart I'm also renaming useremail to userId and docRef to userTask, since it is a Task, not a reference, and rewording the comment. The null case, such as "marks.null", is unchanged. A test only needs to confirm that getUid returns the signed-in uid or null, and that the addquestion lookup still hits user/{uid}.